The product detail screen should list related products under the product when the theme's product settings enable them, but the related-product row adapter is not ready for this. It still points at old config and dialog helpers, its rows do nothing when tapped, and it can fail on products with no title or no gallery. Related rows should show each product's title, image, price and discount correctly, and tapping a row should open that product. This lets shoppers move straight from one product to similar ones.

Today RelatedProductAdapter binds each row by calling setContent on the holder's ComposeView with ItemRowContent. Nothing handles a tap, so a listener passed to the adapter is never told which product was chosen. It also imports CartModule, ThemeType and DialogUtils from app.config and app.util, and the rest of the app now takes these from theme and localization. ThemeType becomes an alias of ConfigProvider.ProviderKey, so the code that uses ThemeType does not change.

The detail screen fills PostListValue rows from fetched products and becomes the listener through ItemActions. PostListValue now exposes the names this row uses as properties over its older fields. Because of that, averageRating is stored in discountPercent. If the price block keeps reading discountPercent, it would show the rating as the discount, so it has to read the discount from percentText, which is probably where the percentage lives. I still need to check what the detail screen's mapping writes into percentText. The title and gallery images can now be null for fetched products, so I use title.orEmpty() and galleryImages.isNullOrEmpty() and keep the plain imgUrl image as the fallback.

For the tap, I set a click listener on the ComposeView in onBindViewHolder using the shared adapters.ImageClickListener. I pass it the position and the items list, and the callback calls listener?.onOpenProduct with the tapped item. I use the shared listener rather than a clickable modifier inside the composable because the other lists already work this way. I still need to check that the composed content does not swallow the touch before the view's listener gets it. A test should confirm that tapping row n opens items[n] after recycling, that a null title or an empty gallery still renders, and that the discount label comes from percentText and not from the rating.